The start, welcome and account screens have nowhere to send their server requests. The shared request interface, where each feature declares the calls its repositories make, is still empty, so login, token refresh, loading and saving the profile, documents, addresses, children, sign-up, password recovery, the church list and the church's own data cannot reach the backend. I want every request these flows need declared there, with the right paths, parameters and response types, so the account repositories and the session view model can be built on them and users can sign in and manage their accounts.

Right now the API interface has only its header comment and an empty body. The comment sets the rule: each feature lists in it the requests its repositories make, against the base URL from the build config. Nothing for the start, welcome and account area exists yet. The new UsuarioViewModel already calls usuarioRepository.login360, getUser360 and getUsuariosByUserId, and the repositories under it have nothing to delegate to. So the gap is simply missing declarations, and I am filling in this area's whole set at once.

I am grouping them under one comment that names the area and lists what it covers. I am spelling every type out fully qualified instead of adding imports at the top of the file. This file will collect many features, and names clash here. com.jalrevio.old.api.response.Response is what the address and child deletes return, while deletarFotoUsuario needs retrofit2.Response<Unit> so the caller can read the status of an empty reply. Full names keep each feature's block self-contained and stop one area's imports from shadowing another's.

I am mixing suspend functions and Call returns on purpose. New coroutine code such as login, the profile, the lists and sign-up gets suspend functions. The calls that existing code still enqueues or executes keep retrofit2.Call: refreshToken, getUser, updateUser, the visitor lookups, getPais, and the create and update calls for addresses and children. refreshToken in particular is probably run synchronously from something like an OkHttp authenticator, where a suspend function would not fit, though I still need to check its caller. Converting those callers is out of scope here.

A few details need care. Untyped map bodies need @JvmSuppressWildcards on the value type, or Retrofit sees a wildcard it cannot serialize. The sign-up body nests two maps, so it needs the annotation at both levels. The igreja and org query parameters are nullable so that a null leaves the parameter out rather than sending an empty value. updateUserImage360 is multipart with a single MultipartBody.Part. recuperarSenha returns a plain String, and getCartoesUsuario returns a raw ResponseBody. The String result depends on the converters registered on the Retrofit instance, while Retrofit returns a raw ResponseBody without any converter: a String result probably needs a scalars converter, or Gson set to accept a bare string. I need to check that before relying on it. The Unit result of the photo delete probably relies on Retrofit's built-in handling of Unit.

Beyond this interface, the response and request classes have to exist with field names that match the JSON. That covers LoginResponse, Usuario360Response, UpdateUsuario360Request with its CamposSend list, ResponseDocumentos, ResponseEnderecos, ResponseCriancas, ResponseObjetoPaises, ResponseEstadoCivil, ResponseOcupacoes, the two custom-field responses, ResponseCadastro, ListaUsuariosCheck, ResponseClientes and ResponseInfoIgreja. UsuarioRepository and the welcome and splash repositories then have to wrap these calls, and the view models above them have to call those repositories.

A test against a mock web server should pin down the parts most likely to drift. Each method should hit its exact path and HTTP verb with the path values substituted and the Authorization header passed through. Null igreja and org should be dropped from the query. Map and request bodies should serialize to the expected keys, with the nested map for sign-up. The multipart upload should go out as multipart. One test should parse a sample reply into each response type, in particular the bare-string reply from password recovery and the empty-bodied photo delete.